The pick-time and pick-method helpers are being reshaped so that they read as calls on the value they act on. For example, a transport type answers whether it is an X-fast option, an anchor point gives its own gravity, and a container positions itself. This popup dialog still calls the old free-function forms and has to be brought in line. The popup's behaviour must not change: the same gravity, the same slot display rule and the same positioning.

Right now the dialog calls helpers with the subject passed as the first argument. `isOptionXFast(it)` decides whether the slot column is read. `getAnchorGravity(pointAnchor)` picks which arrow to show. `calculatePositionWithNoKeyboard(dataBinding.container, pointAnchor)` places the popup on the first global layout pass. The arrow positioning in this file already uses the receiver form, `arrow?.setArrowHorizontalPosition(pointAnchor)`. The collector and `PickMethodDialog` are moving to receiver-style calls on the transport type, the container, the arrow and the value. Any of these helpers that now take a receiver will no longer match the old argument-first calls, so this dialog has to follow or it probably won't compile.

I'm keeping every call one-for-one. The null-safe `transportType?.let { ... } == true` wrapper stays, so a null transport type still skips the X-fast branch, and BBS still reads the slot. Gravity still decides between `arrowTop` and `arrowBottom`. The positioning call stays inside the one-shot global layout listener. I'm not restructuring the logic, because this is a pure call-site migration. Other callers of these helpers probably need the same update, and I'll grep for them. A test should pin down three things: the TOP/bottom arrow choice, that the slot text shows only for BBS or X-fast, and that a null transport type takes the shift-level path.